The callback that opens the little-video screen from the home page uses misleading parameter names. The interface calls its first list `imgList` and its second `titleList`. The home fragment calls its first list titles. In fact that first list holds video ids: it is sent as the id list and searched for the current id. The names should say what each argument carries, with no change in behaviour.

Today `showResult(titles, images, id, url)` forwards to `openLittleVideo(titleList, …)`. That method puts the first list into the "dianshiList" extra and computes the start position as `findIndex(new AppUtils().distinct(titleList), currentId) - 1`. Looking up `currentId` in that list only makes sense if it holds ids, so "titles" is wrong. The interface is worse: `DianshiListener.showResult` declares `imgList, titleList, getCount, nextUrl`, which puts images first. That contradicts how the fragment uses the arguments. Java ignores parameter names, so this compiles, but it invites someone to fill the list wrongly.

I will only rename, to `ids, images, id` plus a URL, in both the interface and the fragment. Reordering arguments would change what callers pass, and that is not what's wanted. In the interface the URL becomes `coverUrl`, while the fragment keeps `url` because it feeds the "url" extra. Whoever calls `showResult` still needs a look to confirm it really passes ids first. The intent extras and the index calculation stay exactly as they are. A test should pin down that the extras and the "int" value are unchanged.